Tapping the preview button repeatedly in the video clipper makes the clip stop early or at the wrong spot. A pause check left over from an earlier preview keeps running and pauses the new preview. The same leftover checks keep firing after the screen is closed or recreated, and they can pause playback that no longer belongs to them. Each preview should end only on its own timing, and nothing should run once the activity is gone.

Right now playVideoFromStart and the end-preview path each create a local Handler and post a Runnable. That Runnable checks about once a second and pauses the videoView once the limit is reached, and it stops reposting itself after it pauses. Each call gets a fresh Handler, so nothing keeps a reference to earlier runnables. If the user previews again before the previous check has paused the video, two loops run at once. The stale one pauses the new preview as soon as its own old limit is met, often a second or two into the new clip. The loops also outlive the activity because nothing cancels them in onDestroy.

I'll keep one Handler as a field. playVideo calls removeCallbacksAndMessages(null) before it starts a preview, so only the current preview's runnable is alive. onDestroy makes the same call before super. Tracking individual Runnable instances would also work, but clearing the whole handler is simpler, and this handler posts nothing else. The tests should cover three things. A second touch shortly after the first should not be paused by the first preview's check. After onDestroy, seeking and idling the main looper should leave the video playing. Setup should go through recreate() so the handler is exercised on a recreated activity too.